The UI test classes label themselves and their test methods with job codes and section letters from JOBS.md, such as "JOBS.md L" and "J53". Those codes mean nothing to a reader without that document and go stale whenever it changes. The Javadoc comments should describe the behaviour each test checks in plain words, with no references to the external job list.

ProjectTest's class Javadoc says "Projects (JOBS.md L)" and lists J53 and J54. Its test comments begin with "J53:" or "J54:". addAndRenameProjects and firstProject carry J53, and deleteProjects carries J54. After each prefix comes a sentence that already describes the behaviour, so the codes add nothing a reader can use without opening JOBS.md. They also tie the tests to a numbering that may not last. The other test classes (SignInTest, AdminHomeTest, FeedbackTest, ReasonTest, BooksTest, ProfileTest) follow the same pattern, so I am cleaning them all up the same way.

I could rewrite the codes as links or point to a different document, but that keeps the dependency. I would rather drop the codes and keep the descriptive sentences, capitalising the first word where the prefix used to sit. In ProjectTest the class comment becomes "Projects: browse, add, rename, delete projects and sub-projects." Only comments change. Test bodies and assertions stay as they are, so no new test is needed. It is still worth a search across the test sources for leftover "J" codes or "JOBS.md" mentions.